When a waterlogged emissive lightstone receives a neighbour update, the water in it should keep updating and spreading as it does next to vanilla waterlogged blocks. Today the tick it schedules targets the water block rather than the water fluid, so the water probably never re-ticks.

In `method_9559`, when `WATERLOGGED` is true, the code calls `world.method_39279` with `class_2246.field_10382`, the water block, and uses the water fluid's tick rate from `class_3612.field_15910.method_15789(world)` as the delay. That queues a block tick for the water block at this position. The waterlogged state is held as fluid, so the update that matters is probably a fluid tick. A block tick there likely does nothing useful, and the water stays put after a neighbour changes. I'll route it through the world's fluid tick scheduler, `method_8405().method_8676`, passing `class_3612.field_15910` as the fluid and keeping the same tick rate. The scheduling still happens before `super.method_9559`, so the ordering the comment relies on holds, and the `class_2246` import can go.

The existing test asserts that the recorded ticks equal `[POS, WATER, 5]`. It should now expect the fluid, `class_3612.field_15910`, with the same position and delay of 5. The test world stub probably needs a fluid tick scheduler from `method_8405` that records into the same `ticks` list, and that still needs a look. The dry case should schedule nothing.